Two problems in the schedule-task REST helper. First, when the handler query service answers with an empty body, getHandlerList does not return an empty list. Second, task run queries that set only one end of a time range send the missing bound as the literal text "null". Callers should get an empty list, and unset bounds should go out empty.

Right now getHandlerList returns an empty list only when HttpUtil.get returns null. A 200 response with no body probably comes back as an empty string rather than null, so it passes that check and goes to JsonUtil.getJsonToList. What comes back from that is unclear, and it is probably not the empty list the comment promises. I'll use ObjectUtil.isEmpty so that null and empty text both give an empty list. A test can start a tiny local HTTP server that replies 200 with no body, point the handler query address at it, and assert the list is empty.

For the run query, timeSelect is built whenever either startTime or endTime is non-null. Plain string concatenation turns the other bound into "null", and the server then has to parse that. Sending an empty value matches what the runResult parameter already does. I'll wrap each bound in ObjectUtil.defaultIfNull(..., "") and leave the condition that decides whether the range is sent as it is. I'll update the comment to match. The existing run-count test should also call with one bound set, for example an end time of 0L, so the one-sided case gets exercised.